The contest progress ranking list shows the wrong element on each row. The top three entries should show their gold, silver or bronze medal image, and every other entry should show its rank number. Right now the medals are hidden for the top three and a blank icon area appears for the rest. Each row should show the correct medal or the correct number.

In the row-binding logic of AdapterProgressRankE, the `when` on `helper.layoutPosition + 1` sets an image on `imgIcon` for ranks 1 to 3 and text on `tvNum` for everything else. The visibility calls contradict that. The medal branches call `setGone(R.id.imgIcon, true)` and `setGone(R.id.tvNum, false)`, which hides the image that was just populated and shows an empty number view. The `else` branch does the opposite, showing an icon that has no image set and hiding the number text. The second argument of `setGone` means "make this view gone", and the flags were probably written as if it meant "visible".

The fix is to swap the two booleans in all four branches. The medal ranks then show `imgIcon` and hide `tvNum`, and the other ranks do the reverse. I'm keeping `setGone` rather than switching to `setVisible`, because the chained calls and the image and text setters stay exactly as they are, and only the flags change. Each branch sets both views explicitly, so recycled rows can't keep stale visibility. A test should bind rows at positions 0, 2, 3 and a later one, and assert which of the two views is visible in each row.